The hand-written kotlinx.serialization serializers for the account statistics DTOs are hard to read. Library types are imported under invented aliases: KSerializer as StructSerializer, GeneratedSerializer as BaseSerializer, PluginGeneratedSerialDescriptor as ObjectDescriptorBuilder and CompositeEncoder as StructEncoder. The code also does casts that add nothing. Anyone who knows kotlinx.serialization has to translate the aliases in their head, and the extra casts suggest type problems that don't exist. I want these serializers to use the library's own names and to drop the needless casts, with exactly the same serialization behaviour and wire format.

AccountStatisticsDataDTOSerializer implements GeneratedSerializer, but under the alias BaseSerializer. It builds its descriptor through ObjectDescriptorBuilder, which is really PluginGeneratedSerialDescriptor, and declares its array-returning methods as Array<StructSerializer<*>>. In deserialize it casts the result of decodeSerializableElement to Map<AccountIDDTO, AccountStatisticsDTO>?. In serialize it casts the result of beginStructure to StructEncoder before calling encodeSerializableElement. None of this changes behaviour. It only hides which library types are involved, so a reader can't match the code against the kotlinx.serialization documentation or the plugin's usual output.

The aliases are the whole cause. Because they are declared per file, I'll fix them in every file that uses them, not just here. That means AccountStatisticsDTOSerializer, StatisticsSerializer, and the companion of AccountStatisticsDataDTO, whose serializers array is typed Array<StructSerializer<Map<...>>>. If one file is left aliased, the package ends up inconsistent. I won't rename the AccountIDDTOSerializer.INSTANCE import: it gives a readable local name to a nested object rather than disguising a library type, so there's no clarity gain.

The casts can go because of how the signatures are typed. Encoder.beginStructure already returns CompositeEncoder, so the cast to StructEncoder does nothing. decodeSerializableElement is generic in T and returns T. With serializers typed as Array<KSerializer<Map<AccountIDDTO, AccountStatisticsDTO>>>, serializers[0] fixes T to the map type, which is assignable to the nullable data variable. The same holds for the Statistics, RatingStatistics, RandomStatistics and AccountIDDTO calls in the other serializers. The map cast was also redundant, so removing it should clear a compiler warning. I considered just adding a typealias file so the names stay short, but that keeps the indirection I'm trying to remove.

The risky part is anything that could touch the wire format, so I'll leave these untouched:
- the serial names such as "ru.forblitz.data.account_statistics.dto.AccountStatisticsDataDTO";
- the element counts, including the 1 here;
- the addElement calls;
- the bitMask values;
- passing the previous value into decodeSerializableElement so a repeated key is merged.

childSerializers still has to return the same AccountStatisticsDataDTO.serializers[0] instance that deserialize and serialize use, and the comment saying so stays. I'll also check that no other code in the project refers to the alias names. That probably means only these four files.

Tests should pin down the round trip. Decoding a JSON object with a "data" map keyed by account id should give the same AccountStatisticsDataDTO as before, and encoding it should give identical JSON. A case with the "all" key should confirm StatisticsSerializer still maps it to random. The descriptor's serialName and elementsCount should keep their current values.